When the Mobclix adapter gets a creative that fits neither the banner size nor the 300x250 rectangle, such as 200x50, it has no view to build and goes wrong instead of reporting the slot as unfilled. The host should hear onAdUnFilled and fall back to another network.

The Mobclix adapter picks a view by size. There is a branch for the banner, and a branch for w >= 300 and h >= 250 that builds MobclixIABRectangleMAdView. There is no final else. A creative that fits neither leaves adNetworkView unset, and the next call, addMobclixAdViewListener, then fails on it. The fix is an else branch that calls onAdUnFilled(null) and returns. That matches the Jumptap adapter, which now reports unfilled on a JtException instead of going on. I prefer this over quietly defaulting to a banner, because the host should know nothing was served.

The test should add a 200x50 creative next to the banner and rectangle cases. It should check that the adapter view has no children and that the reports list holds exactly "onAdUnFilled". It should leave the takeover case after it as it is.